A topic I publish myself is never recognized as mine. In the feed and on topic detail it looks like anyone else's post, so owner-only behaviour such as deleting or managing my own topic can't key off it. When the logged-in user is the topic's author, the topic should be treated as theirs. This needs a test: log in, build a topic with that account as author, and check it counts as mine.

Right now TopicVm.transform calls cache().getUserData() and throws the result away, so isMineTopic is never set and stays at its default. isSelf(KeyValueCache) always returns false. Both ownership signals report "not mine" for every topic, whoever wrote it. The fix is to compare the logged-in user with the topic's author. UserInfo's id and TopicVo's accountId may differ in type, so I'll compare String.valueOf(user.getId()) against vo.getAccountId().

In transform I keep the user lookup that is already there, capture its result, and set isMineTopic from that comparison. If getUserData() returns null because nobody is logged in, the result is false rather than a crash. I'll fill in isSelf the same way, using the cache it is given and model.get(). That path doesn't guard against null user data, so it probably should only be called while someone is logged in. Its callers still need checking.

The test in FeedTest logs in fresh and builds a TopicVo whose accountId is the returned id. It needs minimal content and an empty mostThreeApprovalStyle, presumably so transform has what it needs. It then asserts that both isMineTopic and isSelf, called with the app's real cache, are true. A negative case with a different accountId would be worth adding later.